In StickyNavLayout, the inner list does not get its intended height (the layout height minus the nav view) on the first layout pass. The list's layout height is only changed after measuring, so it takes effect a pass late. Also, the synthetic down events built when handing a touch back to the inner ListView or ScrollView are never released. The list should fit correctly right away, and each touch handoff should stop leaking an event object.

In onMeasure the code computes getMeasuredHeight() minus navView.getMeasuredHeight() and writes that into listView.getLayoutParams().height. Those values only exist after measuring. Changing the params at that point does nothing for the measurement that has already run. So the list keeps the old size until something triggers another measure, which shows up as a list that is wrong at first or never fits exactly. The fix is to call super.onMeasure with the same specs once more after setting the height, so the children are measured with the new params in this same pass. Calling requestLayout instead would only defer the problem to yet another pass. I should check that a second measure doesn't change getMeasuredHeight() in a way that makes the values swing on later passes.

In onInterceptTouchEvent, both the ScrollView branch and the ListView branch create an event with MotionEvent.obtain(ev), set it to ACTION_DOWN and dispatch it, but never recycle it. That leaks one pooled event per handoff. I'll store the dispatch result, recycle the event, then return the result. A test should check that the list's measured height equals the parent height minus the nav height after one layout.